The in-app slide-up view factory refers to generated resources through `R$layout` and calls single-letter accessors (`S()`, `H()`, `C()`) on `IInAppMessage`. This does not read as ordinary source and probably breaks against the normal Android resource class and the Appboy SDK API. The factory should use standard resource references and the SDK's named getters, keeping its behaviour the same.

Right now the factory inflates `app_boy_in_app_slide_up_message` through `R$layout` and casts the root to `InAppSlideUpMessageView`. It then sets the background colour, message text colour and icon using `inAppMessage.S()`, `H()` and `C()`. Those names are unclear, and the `R$layout` form is not how source code normally reaches the generated `R` class. So I am switching to `R.layout` with the import of `com.obdato.appboy.R`, and to the SDK's public `getBackgroundColor()`, `getMessageTextColor()` and `getBitmap()`. I am assuming those three getters correspond to the accessors in use now; I still need to confirm that against the SDK version the project builds with, so the colours and the icon do not get swapped.

The same cleanup belongs in the related classes. `InAppSlideUpMessageView` should use `R.id`, and the manager listener should use `setClickAction`/`logClick` in place of `a(...)`/`L()`. Because of that, I should check whether other files still use `R$` forms or single-letter calls. A test should inflate a message with a known background colour, text colour and bitmap, then assert that each one lands on the right view.